The sign-up screen is still wired to names that the current sign-up form model no longer uses. It refers to an outdated country-code spinner adapter, to an older observer helper, and to view-model streams under names that no longer exist for the chain, the selected country, the submit result and the error message. The fragment needs to work against the form model as it is now defined. Behaviour must stay the same: picking a country sets the phone mask, a saved chain preselects its country, a successful submit opens the SMS code screen, and a failed check shows a dialog.

Today the fragment builds a CountryCodeSpinnerAdapter over an empty list and attaches it to categorySpinner. When an item is picked, it writes the CountryCode into selectedCountry and the country's mask into countryMask. It then subscribes four streams. The country list goes to NotificationObserver with type 9 and the adapter. The selected country goes to SignUpObserver with type 1. pickerEvent goes to NotificationObserver with type 10 and the fragment. dialogMessage goes to SignUpObserver with type 2. When a saved chain is loaded, it writes chain, and if the chain has a country code it also writes selectedCountry and countryMask.

The form model now exposes chainLiveData, countries, countryCodeLiveData, countryMask, fullPhoneLiveData and errorMessageLiveData. The old names in the fragment therefore point at nothing. I map each old name to its counterpart by meaning. The submit result that opens the SMS code screen is fullPhoneLiveData, so that is what replaces pickerEvent. countries and countryMask keep their names. The adapter and the observer helper also move, to calendar.CountryCodeAdapter and notifications.ResultDispatcher. I rename at the call sites rather than add alias properties to the model, because aliases would give one stream two names, and writes could go to the wrong one.

SignUpObserver has to move with this file. It casts the spinner's adapter to the adapter class, so that cast must name the same class the fragment installs, or it throws. It also resets the error stream to null after showing CommonDialog, so that reset must target errorMessageLiveData. ResultDispatcher is now given types 9 and 10. I still need to check that it treats those numbers as the adapter refresh and the SMS-screen navigation, the way the old helper did. The model's constructor probably already seeds the chain, country and mask from the saved chain. The fragment's own chain loading then writes the same values a second time, which should be harmless. The existing hazard remains: a null adapterView makes the cast in onItemSelected throw.

A test should check several things. Selecting a spinner item sets countryCodeLiveData and countryMask. Posting a message to errorMessageLiveData shows the dialog once and clears the stream back to null. Posting to fullPhoneLiveData opens the SMS code screen. A saved chain with a country code ends with that country selected in the spinner, and the country is appended to the adapter if it is missing.